Wind speed is shown wrongly. The weather data reports wind in m/s, but with the km/h setting the app shows that raw number as km/h, and the other setting divides it by 3.6. Both settings should display correct values for the unit chosen.

Right now UnitsHelper.getWindSpeedInString treats its input as km/h. Under preference "0" it just rounds the value. Under any other preference it multiplies by 0.2777…, which is 1/3.6. The speed from getCurrentWeather().getWind().getSpeed() is in m/s, though, so the km/h reading comes out about 3.6 times too low. My fix is to treat the input as m/s: preference "0" multiplies by 3.6 and rounds, and the other preference rounds the value as it is. I will also rewrite the doc comment to say the input is m/s. I'm fixing the unit at this one conversion point rather than converting at each call site, because callers already pass the raw speed.

The tests have to change to match. In RulesTest, an input of 10f should give "36" under the default setting and "10" after prefWindUnit is set to "1". In SettingsTest, the wind_text shown by default should equal round(speed*3.6). After the switch it should equal round(speed), no longer speed/3.6.